On the intelligence screen, the sync button does not resend anything. It flips the cloud link exactly like the switch next to it, so pressing it while online takes the device offline, and reports still waiting stay unsent. Incidents with Spanish severities ("CRÍTICA", "ALTA") lose their red and amber highlighting. Incident cards do not show the category and reporter the rest of the app now uses. The incident type and lot a guard picks in the report dialog are dropped on submit. All of this should work so filed reports carry what the guard entered and pending reports can be pushed again on demand.

Today the button under the cloud switch calls viewModel.toggleCloudSync(), the same call the switch makes. Its comment says this outright: pressing it flips isCloudSyncOnline. That suits the switch, but the button is meant to send pending material, and here it only changes the link state. Pressed while online, it cuts the link, which is the opposite of what a guard expects. Resending probably happens in the view model on the offline-to-online transition, so the useful move depends on the current state. When offline, one toggle brings the link up and that resends. When online, I toggle twice, pause then resume, so the transition fires again and the link ends up online as before. I could add a dedicated resend method to the view model, but reusing the existing toggle keeps this screen's change small and relies on one resend path. I still need to check that a quick off-then-on really triggers the resend and does not get swallowed. I'll rewrite the comment so it describes this behaviour.

The severity colouring matches only "CRITICAL" and "HIGH". Reports filed in Spanish fall through to the neutral white border and label. The border, the badge background and the badge text all use the same when block, so I'll accept both spellings, "CRITICAL"/"CRÍTICA" and "HIGH"/"ALTA", in all three places. Otherwise one part of the card would still lose its colour. Anything else keeps the neutral styling.

The card reads inc.incidentType, inc.operatorName and inc.badgeId. The incident model now exposes category, authorName and guardId instead, so the headline and the "Reportado por" line have to move to those fields, or this file will not compile.

The dialog submit is the worst gap. The lambda receives title, desc, type, lot, sev and uri, but it passes only title, desc, uri and sev to submitIncidentReportWithPhoto, so the type and lot the guard chose disappear. I'll pass type as category and lot as sectorLot, using named arguments so they cannot get swapped. The dialog's callback parameter is now called onSubmitReport, so the call site follows that name. I should check that the view model signature accepts these named parameters.

A Robolectric test should file a report through the dialog: title, lot and description entered, a camera photo attached through the FileProvider authority, then submit. It should assert that the stored report keeps the photo path, the default category "INTRUSIÓN PERIMETRAL", and a sectorLot beginning with "Lote 12". Pointing the panel at a closed local port makes uploads fail at once, so the test doesn't hang on network. A further check for the sync button would press it while online and confirm the link is still online afterwards.